The room-count popup misbehaves when it is reused or when the entered number changes. Each time it is filled with a new guest's data, the room-count field and the over-standard figure still show the previous entry. After showing it several times, a single edit triggers the handling several times over. The over-standard figure also stays stale when the count drops to the standard or below, or when the field is cleared. Each opening should start empty, and the over-standard figure should always match the current input: 0 when nothing is over, blank when the field is empty.

Today `setData` rewires the popup for each scan, but it never resets `inputCount` and never clears `et_house_count`. The doc comment even says the field keeps its last value. Worse, every call adds a fresh anonymous `TextWatcher` without removing the earlier ones, so they pile up. One keystroke then runs the parsing, the 10000 cap and its toast once per earlier `setData`. The over-count text is only written when `inputCount - biaozhun_count > 0`. Typing a lower number leaves the old excess on screen, and the empty-field branch resets `inputCount` but leaves `tv_chaochu_count` as it was.

I'll keep the current watcher in a field so the next `setData` can remove it before adding its own. Removing a null watcher on the first call should be harmless, but I'll check. I clear both texts after removing the old watcher and before attaching the new one, so the clear doesn't go through any watcher. I also reset `inputCount` to 0 at the top of `setData`, so `bt_ok` reports 0 unless the field is shown and filled in this round. I keep the one-watcher-per-call structure rather than moving to a single watcher set up once, because the watcher closes over the per-call setup. For the excess I always write `Math.max(inputCount - biaozhun_count, 0)`, so at or below standard it shows "0". The empty branch blanks `tv_chaochu_count`.

The existing test should go on to pin this down. Entering 10 against a standard of 12 should show "0", clearing the field should show "", and 15 should still show 3. The 10000 cap with its toast and 9988 excess should stay as it is.